Interstitial and rewarded video ads never appear because the ad SDK is never started, and the user's answer in the consent dialog is currently ignored. Ads should start once the user chooses, personalized only if they agreed. Referral state (who invited the user, whether they were invited, and their reward level) should also survive app restarts.

Today `setConsentStatus` in `ActivityStart` has an empty body, and `GalvenorApplication` never initializes Appodeal. The consent choice goes nowhere and no ads load. I'll add a method on the application that calls `Appodeal.initialize` for `INTERSTITIAL | REWARDED_VIDEO`, passing the consent flag through. `setConsentStatus` will reach it via `GalvenorApplication.getInstance()`. Living in the Application means the SDK gets the application context and any activity can trigger it. The key comes from an `appodeal_key` string resource, which has to exist in the resources. The consent path may run more than once, so I still need to check whether repeated `initialize` calls are harmless.

In the startup code (probably `onCreate`), I'll also restore `referrerUid`, `invitedByOtherUser` and `rewardLevel` from "Settings.ini". A fresh install falls back to null, false and 0. Whatever writes these values needs a look to confirm it uses the same file and keys. A test should pin down that the consent flag reaches initialization unchanged, and that the defaults apply when nothing is stored.